Category list loads are still started through the old `job` field and a direct `fetchComics` call. The comics loading flow is now driven by a dedicated list-loading coroutine and a clearer per-category job field. Category refreshes should go through that shared path, so that reloading a category cancels its previous load correctly and behaves like loads started elsewhere.

Today the suspend lambda looks up `categories[index]`, which throws if the index is out of range. It cancels whatever is in `category.job` and stores a new `scope.launch` that calls `fetchComics(category)`. The launch goes into the outer scope on purpose, so the load outlives this page leaving composition. The problem is that the category now tracks its load under `loadListJob`, and list loading lives in `LoadListCoroutine`. Going on with `job` and `fetchComics` would split cancellation state across two fields, so a reload might not cancel the load in flight.

I keep the shape as it is: cancel, then launch in the outer `scope`, not `effectScope`. I swap in `loadListJob` and invoke `LoadListCoroutine(category)` with the launched coroutine's scope, which means importing it. Any remaining readers of `category.job` probably need updating. A test should check that a second trigger cancels the first `loadListJob` and that the load continues after the page leaves composition.